The coin list's single-day recharge banner has no way to learn the state of the recharge program. The wallet's view model gives the screen nothing to ask for it. Screens need a simple call that returns the current recharge status, or nothing when it can't be loaded, so the banner can show itself or stay hidden without crashing. Separately, the wallet code still uses the old application-context and UI-bus accessors on the base application class. It should move to the current ones, as the rest of the app is doing.

Right now WalletViewModel loads coin lists, creates orders, and dispatches the week/month card claim dialog through the UI bus. Nothing exposes the monthly recharge status that WalletService can fetch through getMonthlyRechargeStatus. The banner needs that data on demand, and a failure should hide the banner rather than break the screen. I'll add a suspend function, getDailyRechargeData, that returns MonthlyRechargeStatusResponse or null. I'm choosing this over another StateFlow or LiveData field because the banner only needs a one-shot read, and the caller already runs in a coroutine.

Both a thrown exception and a response whose isSuccess is false map to null. That way callers need only one check. A successful response with a null body also comes back as null, which is fine for a banner. I create the service through ApiProvider.createService on each call, the same pattern used elsewhere in this class.

The other edits are mechanical. BaseApplication.appContext becomes BaseApplication.context in the recharge failure toast, and BaseApplication.fetchUIBus() becomes BaseApplication.AppHolder.fetchUIBus() for the weekMonthCardReceive dispatch. The same context rename runs through the other view models and callbacks. I still need to check that no leftover appContext callers remain anywhere in the project.

A test should pin down three cases with a mocked service: a successful response returns its body, an unsuccessful response returns null, and a thrown exception returns null.